The splash screen starts its background work (initial startup, loading a conference by string, initialising a chosen conference) through project-local wrappers whose names say little: a launch helper, a lifecycle-scope helper on an unclear styling class, and a custom job type. This makes it hard to see which scope the work runs in and how it gets cancelled. The splash screen should launch this work plainly on the activity's standard lifecycle scope, and its public load methods should return the standard coroutine job type, matching the rest of the app.

Today `loadAsync` and `initConference` both call `CoroutineBuilders.launch(ViewStyler.lifecycleScope(this), null, 0, …, 3)` and return a `CoroutineJob`. The startup path in the create flow fires `SplashStartCoroutine` the same way. The `null, 0` arguments together with the trailing `3` probably mean "use the default context and the default start mode". The helper names hide that, and `ViewStyler` is an odd place to fetch a lifecycle scope from. Nothing here is functionally broken. The problem is readability and consistency: `MKApp`, `AdminPushActivity` and `MeetingActivity` are being moved to the standard calls at the same time.

I will call `BuildersKt.launch` directly, using `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same defaults the old call probably meant, so scheduling should stay the same. The work still runs on the activity's lifecycle scope and is cancelled when the activity is destroyed. I could keep the wrappers and only rename them, but that leaves this file behind the others that now use the library directly. Reusing some other local helper would keep the indirection I want to remove.

The public signatures change as well. `loadAsync` and `initConference` will return `kotlinx.coroutines.Job` instead of `CoroutineJob`. Any caller that stores or inspects the result needs a look, because a variable typed as `CoroutineJob` will stop compiling. The imports for `ViewStyler`, `CoroutineBuilders` and `CoroutineJob` become unused in this file and can go. The coroutine bodies (`SplashLoadCoroutine`, `SplashInitCoroutine2`, `SplashStartCoroutine`) keep their constructor arguments. They need to fit the suspend-lambda parameter of `BuildersKt.launch`, which is worth checking.

The ordering comment matters. The start coroutine has to stay the last thing launched, after the binding, the listeners and the start time are set, and I keep the call in that same spot. A test should check three things. The start coroutine runs only after those are set. `loadAsync` and `initConference` return an active `Job`. Destroying the activity cancels any pending load, so no callback reaches a finished splash screen.